Photos taken as answers to a paper homework are saved, reloaded and deleted inside the general paper-homework cache folder, and every call site names that cache folder directly. The photo answers should have their own clearly named place to live. Where they are actually stored must not change, since the preview reads them from the cache folder and existing photos must still be found.

Right now PaperHomeworkPhotoFragment names CloudUtils.getPaperHomeworkCacheDir() in three places. deletePhoto removes a photo through diskCache.removeFromDisk. The loading loop builds each file from the session id, currentHomeworkId, the index and "_photo.jpg", then decodes it. The capture path saves the last bitmap through diskCache.saveToDisk. So the answer photos are tied to a folder whose name describes a cache, not their purpose. That matters if the photos ever need to move. They also have to stay in step across all three places, or deleting and reloading will look in the wrong folder.

I'll add a dedicated photo-directory accessor in CloudUtils. For now it simply returns getPaperHomeworkCacheDir(), because the preview reads the photos from there. Then I'll point all three call sites at it. Adding a new constant folder instead would split old photos from new ones and break the preview, so delegating is the better choice. The keys, the file-name pattern and the index handling stay the same, including the existing quirk that keys on disk don't shift after a delete. A test should check that a photo saved through the fragment can be found at the path the loader builds, and that the new accessor and the cache dir resolve to the same folder.